When a network request fails in TeskFragmentViewModel (and in many other view models across the app), the loading dialog stays on screen and the user is stuck behind it. Failed requests should close the loading dialog just as successful ones already do.

In TeskFragmentViewModel, three requests, including getSubjects, subscribe with anonymous observers. Those observers only handle the success path: they check the response code and fill workItemlist or subjectName. Dismissing the dialog on success probably happens elsewhere in the flow, but it still needs a look. If the call throws, because of a network failure, timeout or parse error, the base observer's onError runs. Nothing in these view models closes the dialog on that path, so the spinner never goes away.

In each anonymous observer I'll override onError, call super.onError(e) so the shared error handling (toasts, logging) keeps working, and then call dismissDialog(). I could change the base observer instead. But it has no reference to the view model's dialog, so I'll keep the fix local. The same fix goes into the other view models, for example WorkReportViewModel and WrongWeekendVM. A test should force each request to fail and assert that the dialog is dismissed.